The JSON adapter for RemoteTask imports from packages named j8, nb and pb, and it builds its list types through a call named h0. These do not point at the real Moshi library. The adapter and its sibling adapters should compile against the real Moshi API under its normal names. That way, serialization of tasks, including their assignees and available actions, works and stays readable to maintainers.

The RemoteTask adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from nb, Util from pb, and a helper c_2 from j8. It calls c_2.h0 to build the List types for assignees and availableActions. These names don't match Moshi's public packages. I can't tell what h0 is supposed to be, but its use here matches Types.newParameterizedType. So I'll point each import at com.squareup.moshi and Util at com.squareup.moshi.internal. I'll replace h0 with newParameterizedType. I considered renaming c_2 everywhere to Types. I'll keep it as an import alias instead. That keeps the edit small and the same across the other adapters that share this pattern, such as the message, context and fund-metrics ones.

The other adapters need the same fix. One of them also aliases JsonReader.Options, JsonWriter and Moshi and calls them through the short names. It has to switch from a and b to of and adapter. Any file I haven't looked at yet probably has the same imports and still needs checking. A test should round-trip a RemoteTask with non-empty assignees and availableActions lists. It should confirm the element types resolve to RemoteWorkflowUser and RemoteTaskAction, not raw maps.